The network URL dialog in DrawerFragment uses local names that mislead. The clipboard handle is called `myClipboard`, and the two dialog buttons are called `positiveVertical` and `negativeVertical`, though nothing about them is vertical. Rename these locals so they say what they hold, and keep the dialog's behaviour exactly as it is, so the code is easier to read and maintain.

In `showNetworkUrlDialog`, the code takes the system clipboard service into a local named `myClipboard`. It reads its text, and falls back to an empty string when the call throws a NullPointerException. Once the dialog is shown, it takes the positive and negative action buttons into `positiveVertical` and `negativeVertical`. It gives both the `search_focus` background and then asks focus for the positive one. The "my" prefix adds nothing. The "Vertical" suffix suggests a stacked layout that nothing in this method sets up, so the names hint at something that isn't there. I'm renaming them to `clipboard`, `positiveButton` and `negativeButton`.

This is a purely local rename. No signatures, control flow or resources change. The NullPointerException fallback stays as it is, and so do the `isShowing` guard and the focus request. I am deliberately not reworking the null handling into an explicit check here, to keep the change behaviour-neutral. All uses sit inside this method, so nothing else in the file needs updating. No new test is needed beyond confirming the build compiles. If there is a test, it should check that the positive button still takes focus and that an empty clipboard still gives an empty prefill.